The base application class no longer compiles against the dependencies it uses. FeatureClient now sits in the app.featureflags package. The errors.UndeliverableWrapper type the file imports is no longer available. Several collaborators have renamed their members or turned getters and setters into Kotlin properties: the user profile store, session storage, the deposit session manager, the maintenance listener and the in-app update listener. The application needs to build and behave as before: apply the user's theme at startup, reopen password login with the stored email, register the deposit session, maintenance and in-app update hooks, and handle undeliverable Rx errors.

Right now the application class calls APIs that have been renamed or reshaped. It reads the night mode with userProfileDataStore.getNightMode() and passes the result to AppCompatDelegate.setDefaultNightMode. It reads the email for PasswordLoginActivity.startNewTaskWithEmail through sessionStorage.getEmail(). It calls depositSessionManager.attach(this), maintenanceLifecycleListener.setCallback(...) and inAppUpdateLifecycleListener.register(...). The same migration is underway in other classes. BasePinPresenter now uses sessionStorage.email, isPinEnabled and accessToken as properties. The Optimizely wrapper imports FeatureClient from app.featureflags. So the simplest fix is to follow those new shapes here rather than add adapters.

The changes per call are these. getNightMode becomes getTheme. I am assuming it still returns a value that setDefaultNightMode accepts, and that is worth checking. getEmail() becomes the email property. attach becomes register on the deposit session manager. The in-app update listener uses registerLifecycle. On the maintenance listener, callback is now a property, so I assign the anonymous MaintenanceCallback to it inside the existing with block. The other two maintenance calls, register() and onMaintenance, stay as they are. For the Rx error handling I alias io.reactivex.exceptions.UndeliverableException to UndeliverableWrapper. That way the existing references in the RxJavaPlugins handler keep compiling unchanged. I prefer this to rewriting the handler. I still need to check that the handler only uses behaviour the Rx exception actually has, such as its cause.

Tests should cover four things. Startup applies the stored theme through setDefaultNightMode. A logged-out relaunch starts PasswordLoginActivity with sessionStorage.email. The maintenance callback still opens MaintenanceActivity. The Rx handler still recognises undeliverable exceptions and unwraps them as it did before.